The video detail screen's code is hard to trust when reading it. Several comments and names say things the code doesn't do. Comments refer to an unclear "player callback a" instead of the player's prepared callback. A height variable is called a screen height when it is only the video area's height. The detail request's id parameter is called a share code. A click parameter has a meaningless numbered name. The status-bar override's comment talks about the event bus. I want the names and comments to describe what the code actually does, with no change in behaviour, so future edits don't go wrong.

The class is easy to misread because its names and comments disagree with its logic. The javadoc on the prepared field and on initPlayer says it is set by, or waits on, "the player callback a". It is unclear what "a" is meant to name. The surrounding comments say the flag gates releasing the player in onDestroy and forwarding rotation in onConfigurationChanged, and that auto-rotation stays off until the callback turns it on. That describes the player's onPrepared callback, so I will name it in both comments.

In the method that sizes the top area, the width comes from DensityUtil.getScreenWidth, and the height comes from AspectSizeUtils.getHeight with 16 and 9. That height is only the video top area's height, not the screen's, yet the local is called screenHeight. Someone could reuse it as a real screen height by mistake. I will rename it videoTopHeight and keep the LinearLayout.LayoutParams construction as it is, including the existing note that the params type must match the parent.

The recommend binder's listener takes a parameter called videoId2 and assigns it to the field videoId. The "2" carries no meaning. clickedVideoId says what the value is, and the comment that nothing reloads until onNewIntent reads it stays. requestVideoDetail takes a parameter called shareCode, but it sends that value as the "id" url part, and the comment above the call says it fetches by video id. I will rename it videoId. That shadows the field of the same name inside the method. The body only reads the parameter, for the TextUtils.isEmpty check and for addUrlPart, so behaviour is unchanged. Callers probably pass the field itself, which I should confirm, but either way the argument is what gets sent.

The onSuccess2 and onComplete2 overrides call their third parameter url. I believe it holds a message rather than a request url. I still need to check the base class's signature and what HaloHttpClient passes there to be sure. If it is a message, renaming it in both overrides, including the forwarded super calls, makes them consistent. Java doesn't tie override parameter names to the parent, so this touches only this file. I must keep every use in onComplete2 in step, including the super call under REQUEST_VIDEO_DETAIL.

The isStatusBarViewEnabled override returns false, but its comment says the screen opts out of the event bus. That was probably copied from a neighbouring override. I will change it to say the screen adds no status bar view, which matches the method name and the return value.

Nothing here changes control flow, request codes, switch cases or return values, so no other file needs to change. I considered going further, for example renaming the field so the parameter no longer shadows it. That would spread into onNewIntent and the rest of the class for little gain. Tests should only confirm that behaviour is unchanged. requestVideoDetail with an empty id should send nothing, and with a real id should send it under REQUEST_VIDEO_DETAIL. onVideoClick should only store the clicked id. The top layout's height should still be the 16:9 height for the screen width, and isStatusBarViewEnabled should still return false.